The banner indicator fields in HomeFragment are named view1 and view2. That makes the page-selection logic hard to read, because nothing in the names says these are the dots that show which banner page is current. The fields should have names that say what they are for. This is part of a wider naming cleanup that also fixes a misspelled field in ReceiveFragment and gives clearer names to its agreement-link spans.

HomeFragment keeps two fields, view1 and view2, which it looks up from R.id.view1 and R.id.view2 when the view is set up. In onPageSelected it checks position % 2. An even position gives the first one shape_orange_round and the second shape_white_round, and any other position swaps them. So these are the two page indicators under banner_pager. The generic names say nothing about that, and they read badly next to the fragment's inflated root, which is also called view. I'm renaming the fields to indicator1 and indicator2 and leaving every lookup, drawable and the parity check as it is. This is a pure rename with no change in behaviour.

I'm keeping the layout IDs R.id.view1 and R.id.view2 unchanged on purpose. Renaming them would mean editing the layout XML and checking for any other references, and that is more risk than a readability fix needs. The fields are private, so only this class uses them. I still need to search the file for any other use of view1 or view2, for example in the handler or the banner thread, so no old name is left behind. No new test is needed. Building the project and swiping the banner once should show the orange dot moving between the two indicators exactly as it did before.